The Dagger factories in app.di11 no longer compile. NavigationStackManager now lives in the navigation2 package rather than app.navigation, and RefreshModule exposes its singleton as INSTANCE instead of instance. UserFactory and its sibling factories need to follow both changes so the object graph builds again.

UserFactory.provideUser takes a NavigationStackManager imported from app.navigation. It calls RefreshModule.instance.provideStaleScreenManager and wraps the result in checkNotNullFromProvides. Both references are stale. NavigationStackManager has moved to navigation2, and RefreshModule's singleton field is now named INSTANCE, probably because it is declared as a Kotlin object. The factory therefore resolves neither the type nor the field. I could keep a lowercase alias on RefreshModule, but that would leave two names for one singleton, so I would rather update every call site to INSTANCE. The TabStackStore import stays in app.navigation.stack.

The same edit applies across this package. LocalizerFactory, StorageFactory and PreferencesFactory need the new import; PreferencesFactory also takes NavigationStackObserver from navigation2. Every factory that calls RefreshModule.instance switches to INSTANCE. Other callers of the old package still need a look. A test should build the graph and check that provideUser returns a non-null TabStackStore.